Revoking a passkey from the invitation screen has no test. When a user revokes a passkey, the confirmation dialog should close without an error, and the passkey should stay on record under its credential id with its credential cleared. This should be pinned down so a later change cannot quietly delete the entry, keep the credential, or leave the dialog open.

The screen-actions tests already drive view models directly. One, for example, checks that a missing passkey provider surfaces "No passkey provider on this device" and records the request's username. Nothing covers the revoke path. The outcome I care about is partly visible state and partly persisted data. That means driving `InvitationCoroutine` against a real school: a `SchoolServer`, a `BraveZoDataSource` directory seeded with an entry pointing at the server, and an `app.di.SchoolComponent` built from them. Then I check what the passkey data source holds afterwards.

I seed the state with one `PersonPasskey` ("p1", credential id "cred-1", credential "attestation") and the revoke dialog showing. Then I invoke `onClickRevoke` through `StateActionCoroutine`, the same reflective dispatch used elsewhere. What its numeric arguments mean is unclear, so I copy them as they are. I wait until `revokeDialogVisible` turns false and assert that `error` is null.

I deliberately read back through `passkeyDataSource().observePersonPasskeys(PasskeyRequest(true))` and not from the view model state. The point is what was stored. The UI list could look right even if nothing was written. That flow probably emits a loading state before the data arrives, so I take the first `DataReadyState` with `first`, which needs the `kotlinx.coroutines.flow.first` import. The test asserts exactly one passkey, with its `credentialId` still "cred-1" and `credential` null. That catches both a delete and an unchanged save. The server goes in a `use` block so it shuts down even when an assertion fails.